In AlertDialogView, the key listener lambda names its dialog parameter `arg0`. That name says nothing about what the value is, so a reader of the back, enter and unknown-key handling has to work it out. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

The lambda gets the dialog interface, the key code and the event. On KEYCODE_BACK it calls eventNegative.listener.onClick with the dialog and the key code and then dismisses the dialog. On KEYCODE_ENTER or KEYCODE_UNKNOWN it does the same with eventPositive. It returns true for every key. The first parameter is called `arg0`, a placeholder name that hides that it is the dialog both callbacks receive and the thing being dismissed. I'll rename it to `dialogInterface` so it matches its type and role.

This is a rename inside one lambda, so nothing outside needs to change. The branches, the call order, the dismiss after each callback and the unconditional true all stay as they are. I'll leave the odd spacing before the comma alone so the change stays a pure rename. There is no behaviour to test. Existing tests should simply keep passing, and a quick compile confirms every use of the name was updated.